AnimationPlayer no longer builds against the classes it depends on. Members it uses have been renamed or have changed type: the sprite renderer's script table, sprites, anchors and region data; the screen's selected board position; the board's placement checks; the font's text drawing; and the shared frame counter. The walkthrough player must compile again and behave exactly as before. It should read the same opcode script, draw the icon, block piece and number in the same places, drive the cursor with the same keys, and hand the turn back to the screen at the end.

AnimationPlayer steps through SpriteRenderer's opcode table one entry per step. When scriptPos reaches the table length it clears active, sets screen.turnReady, resets a shared counter and calls screen.onAnimationEnd. Otherwise it loads the next opcode and acts on it. Its draw method draws an icon sprite at posX/posY. For kind 32, unless the opcode is 21, it also draws a piece cut from a block sprite using the partX/partY/partW/partH tables, then centres displayValue on an anchor in white with the screen font. Today the opcode table, the shared counter, the icon and block sprites, the anchors and the text call all name members that no longer exist under those names.

The renames to follow are mostly mechanical. SpriteRenderer.sprites becomes frameTable, in step and in the skip loop for opcode 34. iconSprite and hudSprite become panelSprite and frameSprite, and they are now typed as Board, not ImageFont. anchorX and anchorY become frameAnchorX and frameAnchorY. ImageFont.frameCounter becomes Board.moves. ImageFont.drawText becomes drawChars. On the screen side, cursorCol and cursorRow become selectedUnit and selectedSlot, which matches how ComputerPlayer now measures its distance from screen.selectedUnit. board.isPlaceable becomes isMovable, with the same (column, row, flag) shape ComputerPlayer uses. The sprite sheet variable in the reset path also becomes a Board. I keep canPlace as it is.

The call I must not port blindly is the region draw. drawRegion took the part width and height values first and the partX/partY values last, around the destination. drawRegionImage takes them the other way round: partX/partY first, then the destination, then the other pair. The local names make this hard to read. pieceH holds partY, textX holds partW and textY holds partH, so the names say little about what each value is. I want to confirm the parameter order of drawRegionImage so that the source offset and the size go where they did before, and not just rename the method. Swapping them would still compile and would quietly draw the wrong slice of the sheet. Likewise drawImage must keep drawAt's (x, y, anchor) order so the icon stays at posX/posY with anchor 0.

I am not changing the opcode logic itself, because the task is to follow the renames and keep behaviour. The loop for opcode 34 still assumes a 35 follows every 34, and it still counts 30s into scriptIndex. The loop for opcode 35 still sends key 16 until the cursor rests on a cell that passes canPlace and isMovable, and it only ends if such a cell exists. With the renamed fields the condition reads the same selected position it read before. The special jump at scriptIndex 6 or 8, which advances scriptPos by 2 and reloads the opcode from frameTable, also stays as it is.

Other callers of these members also have to move, probably the menu and game screen classes and SpriteRenderer's loader. Board's listener callbacks have been renamed too, but AnimationPlayer does not use them. The class comment should name frameTable so it stays accurate.

A test should run a short script to its end and check that active is false, turnReady is true, Board.moves is 0 and onAnimationEnd ran once. It should check that a 34…35 span raises scriptIndex once per 30 passed. It should also draw a kind-32 step on a recording Graphics and check that the region call gets the partX/partY source offset, the partW/partH size and the destination posX + blockX, posY + blockY. Finally it should check that the number is drawn at the frame anchor, moved up by half the font height, with anchor 17.